The helper in ChatFragment that looks up a chat entry by id has a name that reads like a yes/no check, yet it returns an index, or -1 when nothing matches. Callers can easily misread it as a boolean. It should be named for what it returns, with behaviour unchanged.

Right now `isInList(chatId, chatList)` walks `chatList.chatList` with `forEachIndexed` and returns the index of the first entry whose `id` equals `chatId` ignoring case, or -1 otherwise. The KDoc already says this. The name is the only thing that misleads. At the call site the result is stored in `index` and then checked with `index >= 0` to decide whether to update the existing entry's timestamp. The "is" prefix implies a Boolean, though, so a later reader could write `if (isInList(...))`, which would not even compile, or could misjudge the -1 case.

I will rename it to `indexInList` and leave the body and signature alone. Returning a nullable Int or adding a separate Boolean helper would change call sites for no real gain. The only in-file caller I need to update is the one that assigns `index`. The function is public, so other code may call it, and I still need to check that before renaming. Behaviour stays the same, so a test should check three cases: a case-insensitive match returns its position, the first duplicate wins, and a miss returns -1.